On the circle's dynamic page, switching from the friends filter to the hot ranking and back before the hot reply arrives mixes two lists: the late hot results get appended to the friends' list. The friends view should show only the friends' items, and a test should prove it.

The fragment's list request builds a reqDto with onlyid and offset and calls NetTools get on the dynamicList URL, using that URL as the tag. Any reply that comes back gets appended to whatever list is current. So if the user taps hotRankRb and then friendRb quickly, the hot reply can land after the friends request was issued and pollute it. The fix I want is to cancel any pending request under the same tag before sending a new one, via NetTools cancelHttp with the dynamicList URL. I prefer that over tracking request generations in each callback because the tag already groups these calls in one place. Paging uses the same path, so a stale earlier page is dropped too. It still needs a check that cancelHttp really stops the callback from firing.

In the test, after the first 10 friend items load, I click hotRankRb and then friendRb right away. I wait about a second, by which point loopback replies are in, and assert the count is still exactly 10. A small settle helper that waits until the clock passes a deadline keeps this readable.